In SightReader, the lookups that fetch a part for the current line and measure still cast the result to PartHelper. The cast is now redundant, so it only adds noise and draws warnings. Remove it, with no change in behaviour.

Two places in SightReader look up a part the same way. The method that returns an iterator for the current measure reads it from `lines`, and the MIDI-driven advance loop reads it from `measureLines`. Both go through getParts().get(partNum) and cast the result to PartHelper before calling iterator(). The casts exist probably because getParts() once returned a list of a broader type. For the casts to be removable, the collection must already yield PartHelper. If it did not, the code would no longer compile. So I need to confirm the declared return type of getParts() on the measure type before I drop the casts.

I am only deleting the casts. I am not introducing a local variable or changing how the lookup chain runs. Index handling, the null return and the iterator logic all stay the same. There is no new runtime edge case, because a cast that the compiler can prove is redundant never throws. No other file needs to change. No new test is needed: the existing sight-reading tests that walk parts across measures and lines should pass without any change.